The network layer's result-unwrapping helpers go by several names. DeviceManager uses ApiTransformer.handleResult(). Other callers use RawResultTransformer.handleResult(), ResponseTransformer.handleResult(), ResponseTransformer.create() or ResponseTransformer.unwrapData(). All of them do the same job on an API call's observable, but the different names make the code harder to read and keep consistent. Every caller, including the device SDK's unbind, device-info sync and heartbeat requests, should go through one common result-handling entry point, and each request should behave as it does today.

DeviceManager has three requests that unwrap their result with ApiTransformer.handleResult(): unbindPoi, syncDeviceInfo and sendHeartbeat. The first two then apply BaseDeviceSdkHelper.getSchedulerTransform() and retryWhen(new RetryWithDelay(2, 50)) before subscribing with a NetworkObserver. The heartbeat goes straight to its observer. Elsewhere the same kind of unwrapping is done through RawResultTransformer and ResponseTransformer, using handleResult, create and unwrapData. The project now settles on a single RxTransformer.handleResult(), so every caller has to move to it.

The fix in this class is small. I swap the import and replace the three compose calls. I keep the scheduler transform, the retry policy, the observer types and the syncDisposable handling exactly as they are. I don't write a local wrapper or alias around the old name, because the point is one shared entry point, and a shim would just bring the naming split back. What I still need to check is that RxTransformer.handleResult() unwraps to the same types these observers expect: ResultResponseBean, SyncDeviceInfoResponseBean and HeartBeatResponseBean. I also need to check that it raises errors the way NetworkObserver's onFailure and the retry logic count on. A change there could alter when the 10 s heartbeat fallback kicks in after a failed sync.

Beyond this class, every caller of the old transformers has to move too, including the home, menu and main repositories. I should search for any leftover references before the old classes are removed. A test should cover the unbind, sync and heartbeat paths: a successful response delivers the unwrapped bean, and a failure in unbind or sync still runs RetryWithDelay(2, 50) before onFailure.